SpecialDetailActivity still builds its list with the opaque type `f` from `me.a.a`. It also passes the section group id to the doctor section list route through an unclear `.a(...)` call. Both should use the readable multitype and ARouter names the other feed adapters now use, so the code can be read and maintained.

In `showSpecialDetail` the activity builds its flat list as an `f` imported from `me.a.a`. In `onSectionGroup` it builds the "/askdoctor/doctor/section/list" route with `.build(...)`, then attaches "section_group_id" with a bare `.a(...)` and the name with `.withString`. The related adapters are moving from `e_2` and `a_2` to `ItemViewBinder` and `ARouter.getInstance().build(...).withInt(...).navigation()`. So this activity should follow suit: `Items` from `me.drakeet.multitype` replaces `f`, and `.withInt` replaces `.a` for the integer id.

The id is passed the way the adapters pass their ids, so I take it to be an int, but I should confirm the type of `SectionGroup.id`. If it is a long or a String, `withInt` would not compile. The receiving page must read "section_group_id" as an int for this to work. A test should check that navigating a section group delivers both the id and "section_name" to that route, and that the list built from a `SpecialDetailBean` is unchanged.